The callback that loads an artist's events is hard to follow. It parses the JSON response, tracks a failure, and decides which listener method to call, all in one place. It uses a null events array to signal an error, so the success and failure paths are tangled together. I want the code cleaned up so that parsing the event data is clearly separate from reporting the result. Behaviour must stay the same: parsed events are stored and `eventsLoaded` fires, or `eventsFailedToLoad` fires with the cause. Both callbacks must still run on the main thread.

Right now the `BandMateAPICallback` keeps two mutable locals, `failure` and `loadedEvents`. When `success` is true it casts `data` to a `JSONArray` and builds each `Event` inline from `ticket_url`, `formatted_location` and `formatted_datetime`. Any parse exception overwrites `failure` and resets `loadedEvents` to null. Everything is then copied into final locals so one main-thread `Runnable` can branch on whether `newEvents` is null. The null check stands in for "did it fail", and it only works because every failure path remembers to null the array.

I'll move the JSON-to-`Event[]` loop into a private static helper that returns the array or throws. The callback then becomes a single try block. When `success` is false I rethrow `ex` so the request failure and parse failures share one catch. The catch posts `eventsFailedToLoad` and returns early. The happy path posts a separate runnable that assigns `events` and calls `eventsLoaded`. This lets `loadedEvents` be a final local assigned once, with no sentinel. I prefer this to keeping the shared runnable and just tidying it, because the split makes each path obvious. The helper is also a natural unit to test on its own.

One edge case shifts slightly. If the request reports failure with a null `ex`, `throw ex` raises a `NullPointerException`. The listener then receives that exception instead of null, which is probably better for callers, but listener implementations may need a quick look. A cast failure on a non-array `data` is still caught and reported as a failure, as before. Tests should cover three cases: a valid array yields matching events and one `eventsLoaded` call; a `success == false` response yields one `eventsFailedToLoad` call and leaves `events` unchanged; and a malformed array element does the same.